On the 考试 tab's 成绩 page, a result for a 心得 exam shows the literal text "null" as its pass score, because that kind of exam has no pass score. The field should be blank instead, so users don't see a meaningless value next to the course name.

A 心得 exam has no pass score, so the result record probably carries a null there. The 成绩 page probably builds the passScore text by string conversion or concatenation, which turns the null into "null". The fix belongs where the result rows are bound, probably in an adapter or fragment in another file that still needs a look. I'd rather map a missing pass score to an empty string when setting the TextView than change the data model or the server response. Other exam types with real pass scores must keep showing their number. A zero score is a real value and must not be blanked.

The test logs in as A0002 (password zzg654321), opens the portal, taps tv_test, then taps the view tagged "result". It waits until passScore is shown. It then checks that courseName reads "用电安全" and that passScore is exactly empty. That pins down both that the 心得 row is the one displayed and that it shows no "null".